Two tests in IdCardCopyJobTest each repeat the same block of code. It taps Print on the certificate preview, then polls until the print screen is launched, then asserts that it was launched. Because the block is copied, any fix to the polling, such as its wait or its number of tries, has to be made twice. The tests should share this step so they stay in step and read clearly. Test behaviour should not change.

Right now bothSidesOfAnIdCardArePrintedOnOnePage and the watermark test each click activity.binding.tvGoPrint and then run the same loop. The loop makes up to 200 passes. Each pass sleeps 50 ms, idles the main Looper, and asks the activity's shadow for the next started activity. It stops once an Intent appears, and after the loop the test asserts that the Intent is not null. The page image is probably produced off the main thread, which is why the tests have to poll. The two copies are the same line for line. The only difference is what each test does before the tap: the watermark test first clicks tv_save_watermark and idles.

I'll move the tap, the poll and the assertNotNull into a private static helper. It takes the CertificatePreviewActivity and returns the print Intent. Each test calls it after its own setup, and the watermark save stays in that test, before the call. I keep the assertion inside the helper so a missing print screen still fails at the same point. The helper also never returns null, so callers can read the extras straight away. Nothing else changes. The assertions on file_list and on the decoded BufferedImage stay as they are in each test, and so do the loop bound and sleep. The existing tests should keep passing unchanged, and that is the check that the refactor kept behaviour.